The Event.ScheduleReminders layout feature, which is the reminder lead-time picker for My Schedule, is not wired into the schedule module today. Navigating to it cannot resolve a feature initializer, and its screen has no view model to obtain. Users should be able to open the picker and pick a reminder lead time or opt out. That choice should then go to the reminders service so it can schedule reminders for their favorited sessions.

The schedule assembly already registers the schedule repository, view models and the My Schedule favorites filter. It also starts collectScheduleReminders on the reminder service it builds. Nothing registers the reminder picker, though. RemindersFragment asks for ReminderSettingsViewModel through the app view model factory, and the feature key RemindersFeature.scheduleRemindersKey has no initializer. I'll register the view model as a ViewModel provider keyed by its Java class, in the same way this assembly registers its others. I'll construct it from the injector's EventConfigurationHolder, NotificationPermissionService and ReminderListener, and I'll register RemindersFeature under its key.

The view model takes UrlParamResolver lazily, through AppDependencies.instance().inject. It only reads projectStore when the stored interval is read, so resolving it early isn't needed and would probably fail at registration time. The ReminderListener binding needs a check: it must be the same service the assembly wires to the favorites filter, or choices won't reach the scheduler. A test should cover both directions. Selecting a lead time should call notifyProgress with the value in minutes, and selecting -1 should call reset. Opening the feature key should also build RemindersFragment.